Swiping between articles in the news reader can crash, or can mark an item in some other list as read, when the shared hand-over cache has been cleared or refilled by another screen. Paging should reliably mark the article actually on screen as read.

When the pager settles on a page, the handler sets readPos[position] and then marks the item read. It does this by pulling the List out of IntentCacheHelper.getInstance(List.class) and casting get(position) to SearchResultItem. That cache is one object per type, shared across screens. recycle() sets the object to null, and any screen can call setObject with its own list. So by the time the user swipes, getObject() may return null, which throws, or a different list, which marks the wrong item or goes out of bounds. The activity already holds searchResultList, the list it was handed. That list is what position indexes, so I mark searchResultList.get(position) read instead and stop reaching back into the cache.

The comment about index alignment has to drop its mention of the cached list. Its caveat still holds: indexes stay aligned only if initViewPager filters nothing out, and that needs its own look. A test should recycle the cache, then swipe, and check there is no crash and that the item in searchResultList at that position is marked read.